The activities and RecyclerView adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). The lint tooling and newer compile SDK flag these as redundant, and they clutter the view-binding code. The cleanup should cover the preferences screen and the other screens and adapters, so the warnings go away and the code reads cleanly. Behaviour must not change: every view is looked up and wired exactly as it is now.

In PreferencesActivity's setup, timezoneLabel, notificationTimeLabel, the two SwitchCompat fields, timezoneRecyclerView and the local registrationRecyclerView are all assigned through explicit casts on findViewById. Because findViewById is generic in the SDK version the project probably targets now, the return type is inferred from the assignment target. That makes each cast redundant, and each one produces a warning. The same pattern appears in HomeActivity, AnswerActivity and the ViewHolder constructors of the adapters, where view.findViewById is cast the same way.

I am removing the casts only where the result is assigned to a typed field or local. Inference works there, and the runtime check still happens at the assignment, so a view with the wrong type still fails the same way. I am leaving alone the casts used inline to call a method, like the ((Button)findViewById(...)).setTypeface(bold) calls. In that position there is no target type to infer from, and removing the cast would not compile. Calls like findViewById(...).setVisibility also stay as they are. The one change that is not about findViewById is in AnswerCorrectRecyclerViewAdapter: the redundant (float) wrapper around an expression that is already a float. Numerically the percentage stays the same, and the NaN case noted in the comment still casts to 0.

No new logic is involved, so a successful compile is the main check. A smoke test that opens the preferences screen and confirms that the timezone list and the registration list still populate would catch any type mismatch in the layouts.